Fields that hold lazily computed values, such as DrawablePainter.callbackLazy, are declared with the unclear project-local type ValueSource3 instead of Kotlin's standard Lazy type. This hides what the fields are and makes them harder to use. Lazy holders should be typed as kotlin.Lazy everywhere.

In DrawablePainter, callbackLazy is declared as ValueSource3. Across the codebase the same type appears on fields that are filled by LazyKt.lazy or LazyValues.lazy: database holders, compiled patterns, plan maps, serializers, status streams. The name says nothing about laziness. Nearby comments do, for example "on first access" and "initializer runs at most once". kotlin.Lazy is the type these lazy factories are meant to produce. ValueSource3 is probably just an alias or duplicate of it. Declaring the fields as Lazy states the intent and lets callers rely on getValue without going through an unclear interface.

I'm changing the type everywhere rather than adding a wrapper or adapter. A partial change would leave mismatches at call sites like BackStackEntryLookup.entryOf. So every field, static, and parameter typed ValueSource3 becomes Lazy and gets the import, including the files I'm not editing directly. I still need to check whether anything else implements or references ValueSource3, and whether it can be removed afterwards. Behaviour should not change. A test should confirm that callbackLazy still yields the same callback object on repeated access and is created only once.